The two helpers in NearbyRouteComposeKt work out how much space to reserve for the service-name alert or badge row while the nearby-route pager is being swiped. Their local variables are named only f and f2, so it is hard to tell which value belongs to the page on screen and which to the page being swiped toward, and the interpolation at the end is hard to check. The helpers should read clearly, with each blended value named for the page it comes from. The results must stay exactly the same.

Both functions follow the same pattern. One takes a NearbySimpleHeadsignDirectionPage and the other a NearbyRouteDirectionPage. Each first scores the current page: 0.5f if the alert on the service name is Visible, or if the service-name badges are non-empty, and 0.0f otherwise. It then scores the optional target page, taken by an instanceof cast that may give null, the same way. Finally it blends the two with the absolute value of pagerInfo.pageOffset(). The score of f2 is multiplied by abs and f by (1 - abs), so f is the current page and f2 is the target. Nothing in those names says so, and it is easy to swap them when reading the return expression.

I will rename f to currentScore and f2 to targetScore in both functions. That fits the existing comment about blending "current and target page values" and its worked example, which then maps directly onto the names. I am not pulling the shared blend into a helper for now. The two functions get their target scores differently: one uses a null-safe ternary, the other a mutable variable set inside a null and empty check. A rename keeps the risk at zero and still lets a reader check the formula at a glance. A later refactor can still merge them.

Behaviour must not change. The current page's badge collection is still dereferenced without a null check, while the target's is checked. A null target page still scores 0. If the offset magnitude goes above 1, the result can still leave the 0..0.5 range, as the comment says. I am only renaming, and none of these edge cases is in scope here. The variables are local, so no other code should need changes. It is probably still worth searching for any tooling or comments that refer to the old names.

Tests should pin down the blend, using the comment's example: current page visible, target not visible, offset -0.3, giving 0.35. They should also check a null target page, offsets of 0 and ±1 returning the pure current or target score, and the badge variant with empty and non-empty collections. That confirms the rename did not swap the weights.